The parameters of the MesgVisitor overloads carry the project's own non-null marker. Tooling and consumers that only understand the standard AndroidX nullness annotations therefore do not see these parameters as non-null. The seven visit overloads should declare non-null parameters in the AndroidX form, so nullness checks and Kotlin interop work as expected.

Today MesgVisitor has seven visit overloads, one per message type: ChangeData, SportMessage, FitMessageBase, FileIdMessage, DeviceInfoMessage, ActivityMessage and LapMessage. Each marks its parameter with Annotations.NonNull. I want the same contract written with androidx.annotation.NonNull. I am using the fully qualified name instead of an import, which keeps it clear of the project's own Annotations class and matches how ByteDataListener and NotificationListener are being written. The Annotations class itself stays, since other code still uses its Callback, Nullable and NonNull members.

This is a marker-only swap. Overload resolution is unchanged, because it depends on the compile-time argument type and not on annotations. Implementers of MesgVisitor that carry their own NonNull on overriding methods probably need a look so they stay consistent, and the androidx annotation dependency must be on the compile classpath. A compile of the module plus a lint or nullness pass is the real check. A test can only pin down that each visit still dispatches to the matching overload.